The course-mode checks on LiveCourseGlobalConfig (isPlayback, isLiving, isSmallStoveVideoSource, isPadLayout) are called as functions everywhere, even though they only report current session state. Kotlin callers should read them as plain read-only properties instead. The stake flow, the strategy reward check, the pool toast and the answer-reward callbacks should behave exactly as before. Reading state as properties is more idiomatic and consistent across the live-course modules. Every Kotlin caller has to move to the new form together, or the project stops building.

Today ContractLogicAgent asks LiveCourseGlobalConfig about the session through method calls. isPlayback() sends stakes through PlaybackHttpManager.userStake and has the playback reward claimed over HTTP. isLiving() gates the pool toast when UserAndGroupInfo arrives. checkStrategyLessonSignReward goes ahead only if isPlayback() is false and isSmallStoveVideoSource() is true. The PlaybackSignUpInfoResultNotify handler also checks isPlayback(). The answer-submission callbacks and LiveRoomVoiceReadView use the same calls, and the voice view also calls isPadLayout() for the back icon size.

The need is to expose these flags as read-only Kotlin properties. I can't keep both forms side by side. A property named isPlayback probably compiles to a JVM getter called isPlayback(), which would clash with an existing function of the same name. So the accessors change and every Kotlin call site drops its parentheses in the same change. Java callers, if there are any, would probably keep calling isPlayback() through the generated getter. That needs a check rather than an assumption.

The main risk is behavior, not syntax. Each property must be re-evaluated on every read through a getter, not captured once when the config initializes. The session mode can differ between entering the room and receiving a push or callback. Every condition here is just the old call in a new form, so negations and ordering stay as they are. In particular, the playback branch that checks hasStake before isStakeStarReward keeps its order. isLiving and isPlayback also must not become complements of each other. SubmitPenDataCallback relies on a state where neither holds, and in that case the reward view is always shown. The voice view's fake submit when not living likewise depends on isLiving on its own.

Beyond this file, every other module that calls these accessors has to be updated, including callbacks and views not listed here. A project-wide search for the call forms should confirm nothing is missed. Tests should pin down that checkStrategyLessonSignReward calls LuckHttpUtils.strategyReward only when the session is not playback and is a small-stove source. They should check that stake submission takes the playback path only in playback. A change of mode after initialization should show up on the next read. A state that is neither living nor playback should still reach the reward popup in SubmitPenDataCallback.